The GPS location test screen has two problems. After the activity is paused, for example when the user switches apps or the screen turns off, bus positions never refresh again on return, because polling does not restart. Separately, the current time used for history requests is formatted on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones and the history request is wrong. Polling should resume after a pause, and the time should be unambiguous.

Today onCreate formats currentTime with "yyyy-MM-dd hh:mm:ss". That is the 12-hour clock with no marker, so 13:00 comes out as 01:00, and in history mode that string goes straight into the request path. Switching to "HH" gives the 24-hour clock and fixes it. The polling works like this: a field TimerTask posts what=1 to the handler, and onPause calls timer.cancel(). A cancelled Timer cannot be rescheduled, and a TimerTask that has already been scheduled cannot be scheduled a second time. onResume currently only forwards to mMapView, so polling stays dead after the first pause.

I'll move the anonymous task into a factory method, newPollTask(), so I can build a fresh one whenever I need it. onPause will cancel the timer and also set timer to null. onResume will then create a new daemon Timer(true) with a fresh task and schedule it with the same 2000 ms delay and 1000 ms period, but only when timer is null. That null guard matters because onResume runs after onCreate too, and the existing setup probably schedules the first timer there; without the guard we would end up with two timers. I still need to confirm that onCreate assigns timer, and that nothing else touches timer while it is null. A test should check that exactly one timer is polling after pause and resume, and that an afternoon time formats as 13:xx.